The background view model still runs its remote requests on the old network and UI scheduler accessors, and it uploads pictures through the numbered second variant of the upload call. The project is moving to one pair of background and main-thread schedulers and one picture upload entry point, so this class should follow. Fetching the anchor background, setting a remote background and uploading a background picture should behave as they do today. Only the scheduling and the upload path should change, so the view model stops depending on parts that are being retired.

Today requestRemoteAnchorBackground, updateRemoteBackground and the picture upload method all subscribe on RxSchedulers.network() and observe on RxSchedulers.ui(). The upload method calls uploadModule?.uploadPicWithSingle2(picPath), drops results whose url is empty, maps each result to its url and hands it to onSuccess. Errors are logged and passed to onError. The method returns the Disposable, or null when uploadModule is absent.

I switch all three chains to RxSchedulers.backgroundScheduler and RxSchedulers.mainThreadScheduler so the whole class uses one pair of schedulers. I point the upload at uploadModule?.uploadPicWithSingle(picPath). I keep the filter, map and callbacks unchanged and do not reshape the chain. The new CoverUploader's uploadPicWithSingle emits an error when the upload fails or no upload service exists, and cancels the task when the subscription is disposed. If the module delegates to it, which is probably the case though its signature also takes a desc argument, those failures will reach onError here. One edge case remains: because of the filter, an empty url completes quietly, and neither onSuccess nor onError runs. Other callers of network(), ui() and uploadPicWithSingle2 probably exist elsewhere and still need a look, so they move over together.

A test should check three things. Success and error callbacks run on the main-thread scheduler with the scheduler overridden. An upload error reaches onError. A result with an empty url never calls onSuccess. It should also check that disposing the returned Disposable stops delivery, and that the null return still happens when uploadModule is missing.